Adding a picture or movie from the Library (by double-click or Insert > Add picture or movie) can leave the "Reading File" progress window on screen after the member has been added, at least for GIFs. The window should close once reading ends, whether it succeeds or fails.

In both the file and the URL paths, the worker thread opens a "Reading File" progress monitor and calls VisualAnimationMember.createMember with it. The code finishes that monitor only in the catch block. On success it relies on createMember, or whatever member type it builds, to finish the monitor itself. That probably does not happen for the GIF member, so the dialog stays showing after the member is added. I could make every member type finish the monitor, but the panel created the monitor and should close it.

So I'll call pm.finish() unconditionally after the try/catch in both places, and update the comment to match. The isCancelled check stays after it, and a cancelled read still ends the thread through UserCancelledException without adding anything. I should check that finish() does not itself mark the monitor as cancelled, and that calling it twice is harmless when createMember has already finished it. A test should add a GIF through fileSelected, wait until it is on the page, and assert that no showing Dialog is titled "Reading File".